The main home screen activity no longer builds. Its calls to the event bus, the view pager and the analytics SDK use short, unclear method names that the libraries' public APIs do not offer. Several imports point at packages where the logger, the app initializer and the online app config no longer live. Its page-tracking methods do not match the current analytics page interface. The screen should compile again against the real APIs and behave as before: tab click tracking, sticky upgrade and gift-reminder events, notification badge posting, and register/unregister on the bus.

Right now `MainActivity` talks to its libraries through names like `EventBus.getDefault().a(this)`, `.b(this)`, `.c(...)`, `viewPager.a(...)` with a `b_(int)` override, and `com.b.a.b_2.b(false)`. Where they come from is unclear, but they are not the public method names of EventBus, `ViewPager` or the Umeng `MobclickAgent`. Together with imports for `Logger`, `AppInitializer` and `AppConfig` that point at old packages, this keeps the class from compiling. Sibling screens such as `ProductActivity`, `ImagePreviewActivity` and `CommandpPreviewActivity` are being moved to the readable API names at the same time, so this file has to match them.

The fix is a name-for-name mapping, keeping each call's meaning. Registration in `setupTracking` becomes `register(this)`, and `onDestroy` gets `unregister(this)`, so the pair stays balanced. The two sticky lookups in `onStart` become `getStickyEvent(EventMessage.class)` and `getStickyEvent(AppEvent.class)`. The type-15 notification post becomes `post(...)`. The pager listener becomes `addOnPageChangeListener` with `onPageSelected(int position)`. In `configureApp` the analytics calls become `MobclickAgent.setDebugMode(false)` and `setSessionContinueMillis(5 * 60 * 1000L)`, with the same argument values. I could wrap the bus behind a small helper instead, but every other activity calls EventBus directly, and a local wrapper would only add a new convention. A direct rename is the smallest change and is easy to review.

The page-info methods need care. `getPageId` and `getTabName` probably no longer exist on `AnalysisPageInfo`. `ProductActivity` implements `getImpressionName` and `getImpressionExtras` on that interface, so I rename to those. The bodies stay as they are: the impression name still returns null, and the extras still map pager indices 0 to 4 onto home, hot, shop, channel and me tab names, with the home tab before the pager exists. The `@Override` annotations matter here, and for `onPageSelected`. Without them, a misspelled listener method would compile as a dead overload, and tab clicks would silently stop being tracked.

`initViews` goes from private to protected, as in `CommandpPreviewActivity`. I expect the base activity now declares or calls a method with that name, and a private one would clash or hide it. I still need to check `BaseActivity`, to confirm it doesn't already call `initViews` itself. If it does, the views would be set up twice.

For edge cases, `getStickyEvent` returns null when no sticky event has been posted. The existing null check around the upgrade handling stays. The `AppEvent` result is still passed straight to `GiftReminderManager.handleEvent`, as before, so whatever null handling that method has today carries over. The comment about `onResume` reading the upgrade-dialog flag depends on the `onStart` ordering, and that ordering is untouched.

Beyond this file, the remaining screens that still use the short bus and pager names need the same treatment, along with any class importing the moved `Logger`, `AppInitializer` or `AppConfig` paths. A test should show that the class compiles. It should check that selecting page 0 commits `home_tab_click`. It should check that a posted `EventMessage(15, data)` reaches the main-thread handler while the activity is registered and not after `onDestroy`. It should confirm that `getImpressionExtras` returns the expected tab name for each index.